The storage utility no longer builds against the current QR and licensing code. The encode hint, writer exception and error-correction level types now come from the ZXing packages. The result holder and the segment builder also keep their contents in different, more generic slots. The token-splitting code also still uses a Base64 decoder the rest of the app has moved away from. I want this class brought in line so it compiles, and so QR fitting, segment bit-writing and token decoding behave exactly as before. This matters because the class is on the path for both QR output and token handling.

Right now this class imports `EncodeHintType`, `WriterException` and `ErrorCorrectionLevel` from the app's own barcode and QR-format packages. The other QR code, including `UpdateClient` and the new `LicenseResult` builder constructor, now works with the ZXing `ErrorCorrectionLevel`. The QR micro-fit block builds a `LicenseResult` from content, charset, GS1 flag and EC level. It then reads that builder back through field names that no longer exist: `ecLevel` for the level and `eciTable` for the charset table. It also reads `source` on the candidate `UpdateClient` to get the segment list and `payload` to get back to the builder. None of these line up with how the objects are now laid out.

The layout follows from `LicenseResult`. Its builder constructor delegates to the four-slot constructor with the GS1 flag in `kind`, the content in `text`, a new `EciCharsetTable` in `data` and the EC level in `payload`. So the level to cast is `encoder.payload`, and the charset table is `encodeRef.data`. `buildFor` creates `new UpdateClient(this, version, run)`. `UpdateClient`'s own bit-length code iterates `data` as the `EncodedSegment` list and treats `payload` as the version. So the segment loop should walk `microSet.data`, and the owning builder probably sits in `source`. I still want to confirm the `UpdateClient` constructor assigns that first argument to `source` before relying on the cast. Switching the imports to ZXing is the only sensible option for the level type. Keeping the local `ErrorCorrectionLevel` would make the cast of `encoder.payload` fail at run time, because the builder stores a ZXing level.

The comment above the fit test says it uses the level stored in the builder, not the hint value directly. That stays true; only the field it reads from changes. The ECI branch still maps the segment's index to a charset through the table entries and writes the first ECI value in 8 bits. The non-ECI branch still cuts `start` to `start + length` out of `text`. `EciCharsetTable.entries` are now `CharsetEncoder`s, and `.charset()` works on those, so those lines only need the field rename.

For the token parsing further down, I'm moving from `Base64Codec.decode` to `AppHelper.decodeBase64`, the helper `UpdateClient` and `LicenseGate` are also being switched to. That keeps one decoder across the app instead of two that could drift. The edge case is failure. The following code treats a null payload or signature as malformed, so I need to check that `decodeBase64` returns null on bad input rather than throwing. Otherwise a bad token would escape as an exception instead of being reported as malformed. The base64url-to-standard character swap stays as it is. After this, the `licensing.Base64Codec` import may be unused here, so I should check whether anything else in the class still needs it.

Other files move with this. `UpdateClient` switches to the `app.qrencoder` and `app.qrformat` packages and the renamed accessors (`length`, `charCount`, `versionNumber`, `fitsInVersion`, `getVersionForNumber`). `LicenseGate` also moves to the shared decoder. I'll compile the whole set together, since a leftover reference to an old package or field would show up there first.

For tests, I'd pin down several things. The micro-fit path should pick its EC level from the builder rather than from the hints. A text that needs a non-Latin-1 charset should produce an ECI segment whose 8-bit value matches the table entry. Mixed numeric and byte text should produce the same bit sequence as before. On the token side, a test should feed invalid Base64 in either part and assert the result is reported as malformed, not an exception.